Several Matrix operations (concatenation, inversion, and the two-point similarity fit) write their results by copying raw floats into the backing array and then setting a type-mask value by hand. I want them to store results through the matrix's normal value-setting path, so the bookkeeping lives in one place.

Right now setConcat builds a nine-float array r, copies it into getMat(), then calls setTypeMask(0x80). invert writes into out and does the same to inverse. The two-point fit near the end builds a floatArrayOf(...) and does the same to this. Each spot repeats the same two steps, so a later change to how values are cached or flagged would have to be made three times. BaseMatrix already offers setValues, so I'll route all three through it: setValues(r), inverse.setValues(out), and .let(::setValues) on the built array. This avoids adding a new helper here.

I still need to check what setValues does with the type mask. If it sets the same 0x80 value, or recomputes the mask from the values, behaviour should hold or improve. If it does something else, callers that read the type may see a change. All three arrays have nine elements, so any length check in setValues should pass. A test should check the numeric results of concat, invert on another matrix, and the two-point fit, and that a later mapPoints or type query on those matrices still behaves correctly.